The segmentation helpers take their source image as a parameter named `it`. That reads like a lambda's implicit parameter and hides which bitmap is the source and which is the mask. The wanted outcome is a descriptive name across the clothes-segmentation wrapper and both segment jobs, with no change in behaviour.

Right now the wrapper that runs `simpleClothesSegmentJob` inside `async(Dispatchers.Default)` takes the input bitmap as `it` and forwards it positionally. `simpleSegmentJob` and `simpleClothesSegmentJob` do the same. They pass `it` to `engine.segment` or `engine.segmentClothes`, size the output bitmap from `it.width` and `it.height`, draw it before the DST_IN mask pass, and in one branch of `simpleSegmentJob` return it unchanged. Sitting next to `maskBitmap` and `detectResult`, the name `it` gives no hint that it is the source image, and it is easy to misread as a lambda parameter.

I'm renaming it to `sourceBitmap` in all three signatures and every use. Since calls pass it positionally, they keep compiling. Any caller using the named argument `it =` would break, so that still needs a look. Behaviour, ordering and recycling are untouched. Existing segmentation tests should pass as-is, and a compile of all callers is the real check.